The reports screen test waits for the dose report to appear but never checks that the reload tile is hidden afterwards. If that retry tile stayed visible beside loaded data, nothing would catch it. The test should pin down that a successful load leaves it hidden.

Today the test opens ReportsActivity with a device ID and assignee name, then waits until "Dose report December" for the prior year appears among the window's texts. It then moves straight on to ReadHistoryDetailActivity. The reload tile's state is never checked, so a layout or view-model slip that leaves it showing on success would pass unnoticed. The same gap probably exists elsewhere, and related checks go into the home and menu tests alongside this one.

I'll assert that reloadTile's visibility is View.GONE right after the waitFor. Placing it after the wait matters, because checking earlier could race the loading state. I compare visibility rather than looking for the tile's text, since the text check can't tell GONE from INVISIBLE. The id lives in the reports module, so I qualify it as com.velritra.instadose.reports.R. Whether the tile starts out GONE or is hidden once data arrives still needs a look, but either way the assertion fixes the end state.